The Sprite class has some needlessly roundabout arithmetic. The random scale ratio is computed with an explicit cast to float instead of a float literal. The sprite width goes through a throwaway local variable. The code should read more directly, with no change in behaviour.

When a random trajectory is requested, Sprite picks scaleRatio as (randomGenerator.nextInt(6) + 5) divided by 10 cast to float. Dividing by the literal 10f promotes the numerator to float in exactly the same way, so the values 0.5 to 1.0 stay the same. In the frame setup, spWidth holds bitmap width divided by frameCount as a double, and is then passed to round only to be assigned to spriteWidth. Inlining that expression into the round call removes a local that serves no purpose. The operation order and the double division stay as they are, so the noted frameCount-of-zero case still produces an infinite width. I'm keeping the behaviour and the existing comments as they are.

I'm not changing the return type of round or touching drawRect. Nothing else needs to change. A test should confirm that scaleRatio stays within 0.5 to 1.0 and that spriteWidth equals the rounded width divided by frameCount for a non-even division.